The contact screen no longer builds. It imports the parser and the download classes from packages that have since been reorganised, and it refers to the contact's nested phone and email types by a dollar-separated name that does not resolve in Java source. It also reads bio and address fields that the contact model now exposes as position and two URLs. I want the screen to compile against the current model and package layout. The bio line should show the contact's position, and the two link lines should show the contact's two URLs.

Right now the activity implements StatusCallback and fills its views from a Contact. The name is hidden when empty. The bio view gets getBio(), and link0 and link1 get getAddress1() and getAddress2(), each tagged with the contact. link1 gets contactClickListener only when both latitude and longitude are non-empty. Phones are joined one per line, and the first phone and the first email are read with an IndexOutOfBoundsException guard. None of this compiles anymore. DownloadTask and StatusCallback now live under the loader package, ContactParser under Library.parser, and StaticPageXmlHandler under WebView.parser. Related screens are moving the same way, for example FaithBible and DailyReadings now take DownloadTask and ObjectCallback from loader.

The nested types are written as Contact$Phones and Contact$Emails, in the imports, in the for-each loop and in the two casts. The reason for that form is unclear, but javac does not resolve it as a nested class. The fix is to import Contact.Phones and Contact.Emails and write Contact.Phones and Contact.Emails where they are used. FaithBible gets the same treatment with Bible.Book and Bible.Testament. I'm keeping the qualified Contact.Phones form in the loop and casts rather than switching to the bare imported names. It reads clearly, and it matches how the outer Contact import is already used.

The model side is the real behavioural part. The contact model probably no longer has getBio, getAddress1 or getAddress2. What a contact carries now is a position and two URLs, so bio takes getPosition() and link0 and link1 take getUrl1() and getUrl2(). The Log.e call also logs getPosition() now. I'm mapping each field one for one instead of merging city, state or other address parts into the link lines, because the views are single text lines with their own empty-hides logic. The hide checks stay as they are: bio, link0 and link1 still go GONE when their text length is 0.

For edge cases, Log.e with a null message is a concern if getPosition() can return null, and so is setText with a null URL. I need to check how the Contact parser fills these fields. The links are still tagged with the contact, and link1 still opens the map only when both coordinates are non-empty. Whether a map listener still suits a line that now shows a URL needs a look, but I'm not changing the listener logic here. The first-phone and first-email reads keep their empty-list guard.

Other callers of getBio or getAddress1 and getAddress2, and other imports of the old Network or Parser packages, probably need the same update elsewhere, and I need to search the project for them. For tests, I want a contact with a position and two URLs to render the position in bio and the URLs in link0 and link1. Empty values should hide those views. A contact with no phones or emails should leave ph1 and m1 null without throwing.